The account form's invoker does not compile. It passes its stored leading icon, trailing icon and helper values to AccountSettingsComposables.showAccountForm, but that method expects a DrawBlock for those slots. The call should type-check, so the settings screen builds and the form renders again.

ActionInvoker.invoke forwards every captured field to showAccountForm in constructor order, followed by the composer and flags from FlagMath.spreadBits(1). The leading icon, trailing icon and helper fields are probably declared with a broader type than the DrawBlock parameters they are passed to, so the call fails to compile. One fix is to retype those three fields as DrawBlock, but then the constructor and every place that builds an ActionInvoker would need a look. Casting at the call site is smaller and keeps the field declarations alone. The risk is a ClassCastException at runtime if a caller stores something that is not a DrawBlock in one of those slots, so I still need to check the construction sites.

Nearby code is being fixed for the same kind of type mismatch: the agent-code status cast and the launcher types in AgencyJoinScreens. Nothing else in this method needs to change, because the argument order, the flags and the return of Unit.INSTANCE all stay the same. A test should compose the account form with icons and a helper supplied and confirm that invoke renders without errors.